Screens in the base module need a way to ask the user to confirm an action and wait for the answer. A lookup of the dialog service through ServiceManager finds nothing today. Confirming should show the message with Confirm and Cancel. Any other way of closing the dialog should count as a refusal.

The generated module service class for module_base registers its services with ServiceManager. Each one is a SingletonCallable keyed by its interface, for example ScreenRouter served by ScreenRouterImpl. There is no dialog service, so callers that look up a confirm dialog by interface get nothing. I'm writing DialogService and DialogServiceImpl in app.dialog. The implementation is a suspending AlertDialog: Confirm resumes Positive, Cancel resumes Negative, and a cancel by back or outside tap also resumes Negative. If the coroutine is cancelled, the dialog is dismissed.

Here I register it the same way as ScreenRouter: keyed by the DialogService interface, lazily built as a singleton. I add the two imports. The implementation keeps no state, so one shared instance is fine. I still need to check whether this registration is normally produced by the generator, and if so annotate the impl so it isn't lost. A test should check that looking up DialogService.class returns a DialogServiceImpl, and that the same instance comes back each time.